BootCompletedReceiver casts the results of the database helper's verse lookups to GitaContentModel. The lookups now return properly typed results, so these casts add nothing. They clutter the code and could hide type errors. The receiver should use the typed results directly, with no change in behaviour.

In onReceive, BootCompletedReceiver gets the verse of the day from mDBUtil.getVerseOfDay(...).get(0) and casts it to GitaContentModel. In the date-change branch it does the same with getNonDuplicateRandomVerse(..., 1).get(0) before handing the result to insertVerseOfDay. The casts suggest these methods once returned a raw or loosely typed list. The database helper's methods are probably being changed to return a list of GitaContentModel, which makes the casts redundant. I prefer to rely on the generic return type over keeping defensive casts, because the compiler then checks the element type for me.

Behaviour stays the same. The code still takes element zero without checking whether the list is empty, and that is not something this cleanup addresses. I still need to check that the helper's return types really are parameterised, or these call sites won't compile, and I should remove the same casts from other callers. A test should confirm that the notification message is still built from the verse of the day and that a new verse is still inserted when the date changes.